Key handling across the game screens compares incoming key codes against bare integers such as -5, -6, -7, 53 and 50. The same numbers appear in several handlers in GameScreen, GameMenu and WorldMap, so it is hard to tell which physical key a branch reacts to, and easy to mistype one or let the screens drift apart. I want every handler to compare against named key identifiers shared by all three screens. Behaviour must not change at all: every key must still trigger exactly the action it triggers today.

Right now GameScreen decides everything by literal key codes. clearPendingState dismisses pending text on -5, -6, -7 or 53. directionOf maps -1/50 to 0, -2/56 to 2, -3/52 to -1, -4/54 to 1, and returns 9 for anything else. The confirmation state 8 confirms on -6, -5 or 53 and backs out on -7. STATE_MAP opens the world map in view mode on -6 and in player mode on 48. From how the handlers use them, the negatives are the soft keys, fire and the d-pad, and the positives are the ASCII codes for the digit keys. GameMenu and WorldMap repeat the same numbers, so the fix has to reach all three files together.

I'll use one shared holder of named constants, KeyCodes, and replace each literal with its name: KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP/DOWN/LEFT/RIGHT and KEY_0 through KEY_8. WorldMap already uses Canvas.KEY_NUM constants for digits, and I could push that style everywhere. But Canvas has no constants for the soft keys or for the negative d-pad codes these handlers test, so one table of our own keeps the naming consistent. WorldMap's existing Canvas.KEY_NUM cases can stay as they are. The constants must be compile-time values so they still work as switch case labels.

Each name must hold exactly the number it replaces, or a key silently starts doing something else. The things most worth pinning in a test are directionOf's full mapping, including the default of 9, and the soft-left/fire/5 against soft-right split in state 8. I also need to check that KEY_5 (53) and KEY_0 (48) match the digit codes the device actually delivers. Nothing else in the logic changes: state transitions, the confirmPending flag and the recursive handleKey call all stay the same.